On SmoothProgressBar, a color animation started by animateColorTo keeps running after a later color request. It then overwrites the newer color, whether that request was an immediate set or another animation. The last color requested should always be the one the bar ends up showing.

Today animateColorTo creates a ValueAnimator, starts it, and sets currentColor to the target right away. The color setter applies the filter immediately and updates currentColor. Nothing remembers the animator once it is started. So if a second animateColorTo or a direct color set arrives mid-animation, the earlier animator keeps firing updates. It can finish on the old target color, leaving the bar out of sync with currentColor.

I will hold the most recent animator in a private field, runningColorAnimation. Before starting a new animation in animateColorTo, I cancel the previous one and store the new one. In the setter I cancel any running animation and clear the field. I do that only past the early return, so a call that returns early leaves a running animation untouched; that return's condition still needs a look to confirm this is right.

I am not clearing the field when an animation ends. Cancelling a finished animator should be harmless, so an end listener is not needed. A test should start an animation, then call the setter or start a second animation. After the animators settle, the drawable's filter should match the last requested color.